On the groups and members screens, the view names in the data binding code don't match what the views do. The groups button named as an "add" button actually opens delete-all. On the members screen, the delete-all button has a generic name, and the layout named for delete-all actually adds a member. Anyone reading or testing this code is misled. The names should describe each view's real job, with no change to behaviour.

In the groups binding, `buttonAdd` has its tag cleared and receives `mCallback1` when dirty flag 0x4 is set. Adding a group is handled elsewhere: the comment says `mboundView3` gets source 4, add group. The activity disables `buttonAdd` when the loaded list is empty. The tests click it and confirm a dialog, and the list and database end up empty. So the button is the delete-all control, and only its name is wrong. The members screen has the same kind of mismatch with `buttonOne` and `deleteAllLayout`.

I'm renaming and leaving the wiring alone. Moving listeners would change behaviour that users and tests already depend on. Every place that touches the name has to move together: the base binding's field and constructor parameter, the subclass's `setTag` and `setOnClickListener` calls, the activities and the tests. The layout XML ids probably need the same rename so that generated names stay consistent. The existing tests should keep pinning the real behaviour under the new names. The button is disabled for an empty list, and tapping it then confirming clears the list.